The ticket screen still relies on the old short shared-state holder, `D`, and the old names around it. Back navigation goes through `goBack`, and the subjects request uses an unclear call type and `apiInterface()`. Other fragments such as the phone and library screens are moving to `commonData`, `popFragment`, `getApiInterface()` and the retrofit call type. The ticket screen should follow the same conventions so the codebase stays consistent and keeps compiling. Its behaviour should not change.

Today the ticket fragment reads everything from `D`: `D.activity.goBack()` on back, `D.lang` for the title, labels, hint, button and error text, and `D.token` for the subject request. That request is typed as `lh.b_2<ApiResponse>`, which is an unclear name, and it is obtained through `apiInterface()`. The response goes to a `TicketSubjectsListener`. Neighbouring fragments such as PhoneFragment and LibraryFragment now use `commonData.activity.popFragment()` and `commonData.lang`. This fragment is probably out of step with the shared base and activity APIs now and needs the same switch.

This is a rename, so I map each access one-for-one. `D.lang` and `D.token` become `commonData.lang` and `commonData.token`, and back navigation becomes `popFragment()`. The request becomes `retrofit2.Call<ApiResponse>` from `getApiInterface()`, and the handler class becomes `TicketResponseHandler`, with the same `(listApiCall, this, 0)` arguments. The string literals like "D.lang.get(Key.sendTicket)" passed to the title and text helpers stay untouched; they are only descriptive labels. The refresh order stays as it is: clear the input, set the texts, hide the error, show title loading, then start the call. That way the form still starts empty on every refresh.

Other things to check: `TicketResponseHandler` must exist and accept those arguments. `getApiInterface()` and `commonData` must be provided by BaseFragment. These still need a look. A test should pin down that refresh empties the content input and issues the subjects request with the current token. It should also check that onBack pops the fragment.